Renaming an album on the picture or video page loses whatever is stored under the album's path key, such as its cover. Today that value is copied to the new name only when the rename fails, which is backwards. After a successful rename the stored value should follow the album, and a failed rename should leave nothing behind under the attempted name. Separately, if the user deletes an album and then leaves the home screen before the background deletion finishes, the late result tries to refresh a page that is gone. That should quietly do nothing instead.

In the rename handlers of PicFragment and VideoFragment, the value stored under PathConverter.convert of the old path is read with FileIo and written under the converted new path. That copy sits inside the `!success` / `!result` branch, next to the "rename failed" toast, so it only runs when the rename did not happen. A successful rename leaves the album's stored value under the old key, and the album shows up without it. A failed rename writes a stray entry under a name that has no folder. The fix is to move the copy out of the failure branch and run it after the early return, before the reload. I'm not removing the old key. I'm keeping the existing copy semantics and only changing when it runs.

Deletion runs in DeleteFolderTask. PicFragment executes it on the AsyncTask pool, and VideoFragment uses THREAD_POOL_EXECUTOR explicitly. The result callback calls loadFolders() and then shows a toast using getResources(). If the activity is destroyed before onResult is delivered, the fragment is detached and getResources() would throw, and the reload is pointless anyway. A simple `isAdded()` guard at the top of both callbacks is the least invasive fix. Cancelling the task on detach is an alternative, but I want the deletion itself to complete even if the user leaves, and the test checks that both folders are gone.

For tests in AlbumsTest, renameAlbumChecksTheName seeds stored values for an image album "Old" and a video album "Clips". After renaming, it checks that "cover" is readable under the key for "New" and "clip" under the key for "Films". The video rename goes through VideoFragment's menu so both pages are covered. The existing failure case, renaming to "Newer" after the album is gone, also asserts that nothing was written under the "Newer" key, which catches the old behaviour.

For the detach race, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work finish on the spot while the result stays queued on the main looper. I open both delete dialogs and confirm them, destroy the controller, then idle. The test should pass without a crash and with both directories deleted. This probably depends on the explicit THREAD_POOL_EXECUTOR call being routed through the shadow, so I'll confirm the override takes effect for executeOnExecutor.